The click and slider listeners on the settings screen name their `SettingsBinding` parameters and locals `miHonorBinding`. That name does not match the type, and it hints at a device brand that has nothing to do with this code. Anyone reading `MainClickListener2` sees one thing in the signature and another in the field it is stored in, and the mismatch makes the flow between listeners harder to follow. The binding should carry a name that matches its type, consistently across `MainClickListener2` and the listeners it hands the binding to, with no change in behaviour.

`MainClickListener2` has two constructors. The first always sets mode 0, and the second takes the mode explicitly. Both store a `SettingsBinding` in the `binding` field, but both call the parameter `miHonorBinding`. `onClick` then copies `this.binding` into a local that is also called `miHonorBinding`. That local is used in every branch. In mode 0 it goes to a new `ScheduleClickListener` on the start time picker. In mode 1 it is used to read `filterSwitch.isPressed()` and to call `scrollView.j(33)` when write-settings permission is missing. In the default branch it is checked through `nightScheduleSwitch.isPressed()` and handed to `DialogButtonListener` and `DismissListener`.

The problem is only the name. It says nothing about what the object is, and it sits next to a field called `binding` of type `SettingsBinding`. The clear choice is `settingsBinding`, because it follows the type name, just as `fragmentMain` follows `FragmentMain`. I could instead use `this.binding` directly and drop the local. That would change the shape of `onClick`, though, and the code copies all three fields into locals on purpose before the switch. A pure rename keeps the structure the same and is easier to review.

This is purely lexical. Constructor parameter order stays the same for both overloads, and so does the assignment to `this.binding` and every call made on the binding. Mode 0 is still the default of the two-argument constructor. The permission toast, the `j(33)` call, the dialog's cancel and settings listeners, and the dismiss listener all receive the same object as before. Java parameter names are not part of the call signature, so callers that construct `MainClickListener2` do not need to change. The rename creates no shadowing: no other local named `settingsBinding` exists in `onClick`, and `fragment` and `mode` are untouched.

For the rename to be consistent, the same spelling has to go everywhere the binding is passed along. `ScheduleClickListener` has a constructor parameter and an `onClick` local with the old name. It uses that local when it chains the end picker with mode 1, in the four `Objects.toString` calls, and when it sets `brightnessSwitch.setChecked(true)`. `SliderChangeListener2` takes the binding in its constructor under the same old name. All of these should become `settingsBinding`. `DialogButtonListener` and `DismissListener` also receive the binding, and their parameter names probably need a look for the same leftover. A project-wide search for `miHonorBinding` should come back empty at the end, including in comments.

A few edge cases are worth confirming while renaming. The comment about a null inner switch in mode 1 still applies as written. The early return when the host activity is missing in mode 0 is unaffected. None of the branches depend on the variable name through reflection or string lookup.

No new test logic is needed. The existing behaviour is the thing to pin down. A test, or at least a compile plus a smoke run of the settings screen, should show four things. First, tapping the schedule row still chains the start and end pickers and checks the brightness switch. Second, pressing the filter switch without write permission still shows the step-one toast and scrolls. Third, pressing the night schedule switch with the accessibility service off still shows the dialog with both buttons and its dismiss handling. Fourth, the slider listener still drives the same binding.